Looking up a combo component by its condition always returns nothing. The collection stores components under sequence numbers, not under their ids, so a lookup keyed by the condition's id never matches. The lookup should return the first component whose id matches the condition's id.

The lookup method casts the incoming condition to ComboComponentCondition and then asks parameterHashMap for the entry under the condition's id. The map is keyed by sequence numbers rather than component ids, so that get returns null even when a matching component is present. A wrong cast is caught as a ClassCastException, and _parameter stays null in that case.

The keys can't be used to find a component by id, so I'll walk the map's values with an Iterator. I cast each value to ComboComponentParameter, compare getId() against the condition's id with equals, and stop at the first match. When several components share an id, the first one the iterator yields wins, and that order depends on the map. A ClassCastException on a value is caught by the same handler, so the lookup returns null. A component with a null id would throw a NullPointerException, which that handler does not catch. A test should store components under sequence keys and check that looking up by id finds the right one, and that an unknown id returns null.